On phones older than Android 10, when a user picks a new profile picture and crops it, the app uploads the original uncropped picture. The crop is lost, so the avatar looks different from what the user chose. The cropped picture should be uploaded on every Android version, and the original should be used only when nothing was cropped. The profile tests should also cover two things. First, this older-Android path. Second, a failed avatar upload, which must not leave the "please wait" dialog stuck on screen.

The avatar picker's result callback in MyFragment chooses a file path in two ways. From Android 10 on, it tries the compressed path first, then the available, real and sandbox paths, each only when the one before is blank. Below Android 10 it always takes getRealPath(). The real path points at the picked file, not the cropped output, so any crop the user made is ignored on those devices. The fix belongs in that else branch: use getCutPath() when isCut() is true, otherwise fall back to getRealPath(). I'll also update the comment above it. I'm leaving the Android 10+ chain alone. It already has its own ordering, and this bug is only about the older branch ignoring the crop.

The existing avatar test in ProfileTest runs at Robolectric's default SDK, which is probably Q or newer, so it never reaches the older branch. To cover that branch, I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers, fire the callback, and put the original value back in a finally block so no later test sees the faked level. The media I pass must tell the two paths apart. Its real path will be the red picture already on screen, and its cut path a new green picture. If the fix is missing, the avatar stays red. With the fix, it turns green. So the assertion will be that the centre pixel of the avatar becomes Color.GREEN.

The test already builds a coloured PNG in the cache by hand. I need a second one, so I'll pull that into a small helper that takes a name and a colour. It can write through ImageIO straight to the file, which removes the need for the ByteArrayOutputStream. Reading the centre pixel of the avatar's bitmap also gets its own helper, since both the red and the green checks use it.

While in this test, I want to check the failure path. If the upload can't reach the backend, the waiting dialog must be showing and must then close. The feedback test already makes the backend unreachable in its own way. It grabs a free port from a ServerSocket, rewrites the pb entry in the contacts.hosts property, and restores the old value afterwards. I'll move that into a protected static helper on AppTestCase so both tests share it. It should build the host list from what StubServers.start() returns, so it always starts from a clean state. Restoring then becomes calling StubServers.start() again, in place of saving and resetting the property.

That restore should not depend on every test remembering to do it. BrowseTest already has an @After that restarts the stub servers. I'll move that hook up into AppTestCase as a general @After and delete BrowseTest's copy. Any test that points the backend elsewhere then gets reset, even if an assertion fails partway through. The avatar test still calls StubServers.start() right after the failed upload, because it goes on to make a real upload in the same test.

Edge cases to keep in mind: SDK_INT must be restored even if onResult throws, hence the finally block. The dialog check must capture the latest dialog right after the callback, before waiting for it to close. The failed upload and the successful one reuse the same LocalMedia, so the success check confirms the stub backend is back, not just that some earlier state stuck. The tests should pin down three things: the dialog closes after a failed upload, the uploaded URL is kept and shown in red, and below Android 10 the cropped green picture wins over the real path.